The name entry screen's fields in GameCanvas are hard to follow. The values it shows under its three icons are held in fields called stage and score, but they are really item and supply counts. The flag that opens the screen is called bie, the flag for a landed game is s, and updateName takes an unexplained yes. The constructor also assigns vibraOn and soundOn to themselves, and the image anchor is the bare number 20. Please make the names say what the values mean. Nothing should change on screen or in how the game behaves.

The GameCanvas constructor takes nine arguments. Those after the owner and the two intro flags are isOver, pscores, bon, st, score and s. They land in the fields bie, points, bonus, stage, score and won. The existing comment already says that isOver selects the name entry screen and that bon, st and score are only displayed there. On that screen, bonus, stage and score are drawn with the charset digit glyphs next to uiImages[10], [11] and [12]. The values passed as st and score are item and supply counts, so stage and score are misleading names. They invite someone to treat them as a level number and a running score, which they are not. The real score is points, the value stored with the entered name.

I will rename the fields to items and supplies, the flag to newRecord, and the constructor parameters to record, itemCount, supplyCount and landed. The parameter order stays as it is, so callers that pass these values by position need no edits. I still need to check every construction site to make sure each argument keeps its meaning. I am not using the lighter option of adding comments beside the old names. The misleading names would still appear in initMenu and in the drawing code, and comments drift. Renaming is cheap because all of these fields are private.

The constructor also contains vibraOn=vibraOn and soundOn=soundOn. With no parameters of those names, these lines assign each field to itself and have no effect. Deleting them changes nothing, and it removes the false impression that the constructor sets those options. Whatever sets vibraOn and soundOn elsewhere is untouched, but I will take a quick look at where they really get their values.

The anchor field is initialised to 20. In MIDP, Graphics.TOP | Graphics.LEFT works out to that same value, so writing it symbolically keeps every drawImage call the same and makes the top-left intent readable. Likewise, updateName's boolean parameter yes becomes threeLetters. The branch it controls chooses maxLetterWCursor 2 for keys that carry three letters and 3 for keys 7 and 9, which carry four and pass false. Renaming the parameter makes the call sites read correctly without changing the cycling logic. The comments that mention bie or stage and score need the new names too, so they don't point at fields that no longer exist.

The edge case that matters is code that reaches these fields by name rather than by reference. JobsTest reads fields through a reflective get and flag helper using string names such as "stage", "score", "won", "points" and "bonus". A rename turns those lookups into runtime failures rather than compile errors. Those assertions have to move to "items" and "supplies". I should also search the rest of the project for any other string-based access to "bie", "stage" or "score" on GameCanvas.

For testing, the existing constructor test should still pin the mapping after the rename. A canvas built as won, with 37 points and bonus 2, must report won true, points 37, bonus 2, and items and supplies both 0. A stronger check would pass distinct non-zero item and supply counts, so that swapping the two parameters is caught. It would also be worth confirming that record still opens the name entry screen through initMenu.